The codebase runs two parallel task libraries, and PageLoader still sits on the older one: it implements Continuation2, takes a Task2 in an `apply` method, and builds its results with Task2. Neighbouring continuations are moving to the main `tasks` types, with `then(Task)` as the entry point. PageLoader should move with them so that plan lookups and circle feed page loads chain with the rest of the code. This must not change how it handles a failed circle lookup, a refresh, or a missing last post id.

PageLoader is a continuation that switches on `kind`. Kind 0 continues a plan lookup on a WebPlanRepository. Every other kind takes a TortaNoPresenter and a TaskCompletionSource2. It sets the circle promise only when the incoming task is not faulted, and then loads a feed page anyway. On refresh it reloads the first page. Otherwise it reads the last post id. If that id is empty, it calls `crashInDebug` and returns an already-completed task holding an empty FeedResultsPage. If the id is present, it calls `getCirclesPageFiltered` with the current circle id and the last post id.

The problem is the type family. The class is written against Continuation2 and Task2, and its method is called `apply`. Files around it are switching to Continuation, Task and TaskCompletionSource, whose entry point is `then(Task)`. Once callers and the repository hand out the main types, this class no longer fits. I could wrap it in an adapter, but that would keep both libraries alive for one class. I would rather convert the imports, the interface, the method name and the local types directly. The only factory used here is `forResult`, which maps one-to-one, so nothing like `skipped()` or `completed()` needs rewriting.

Every caller that builds a PageLoader and passes it to a continuation method still needs a look. So do `getCirclesPageFiltered` and the plan lookup path, since they probably have to return the main Task type for the `page` variable to type-check. A test should run `then` with a faulted task and confirm that the promise stays unset while a page load is still requested. It should also cover the refresh path, and check that an empty last post id, in non-debug runs, yields a page with 0 and an empty list.